The data-binding class for the enabled-alpha text layout calls its base class through one- and two-letter names: C, L, n, z, S, G, R, e, F, O and w, plus types i_2 and f_2. These names say nothing about what they do, so the class is hard to read, review or fix. Its sibling binding classes have the same problem.

The class should use the descriptive data-binding names instead, so its lifecycle can be followed at a glance: mapping views, setting the root tag, invalidating, rebinding, setting variables and executing bindings. Runtime behaviour must stay exactly the same.

Today EnabledAlphaBinding extends TextBooleanBinding. Its constructor maps two slots from the root through ViewDataBinding.F. Slot 0 is the ConstraintLayout root and slot 1 is the title text view. It then clears both tags, calls R(root) and calls C(). C() overwrites mDirtyFlags with 0x2 under the lock and calls L(). z() reports whether any dirty bit is set. G() always returns false. S() accepts only variable id 22. The enabled setter raises 0x1, calls e(22) and then super.L(). n() reads and clears the flags. When the 0x3 mask matches, n() unboxes Enabled with ViewDataBinding.O, picks an alpha, and applies it to titleView only when ViewDataBinding.w() is at least 11.

All of that logic is sound. The trouble is only naming. Every override and helper call has an opaque single-letter name, so a reader cannot tell which one is the rebind request, which is the pending check and which executes bindings. The comments in the class already describe the real roles. The names are what hide them.

I will rename them to match their roles. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. F becomes mapBindings, R becomes setRootTag, C becomes invalidateAll, L becomes requestRebind and z becomes hasPendingBindings. G becomes onFieldChange, S becomes setVariable, e becomes notifyPropertyChanged and n becomes executeBindings. O becomes safeUnbox and w becomes getBuildSdkInt. I also considered keeping the short names and adding forwarding aliases in the base class. That fails for the overrides. If EnabledAlphaBinding overrides C, then a caller that uses a descriptive alias only reaches that override if the alias forwards to C. This leaves two names for one hook, and it is easy to override the wrong one. Renaming outright keeps a single name per method.

These names only work if the base classes declare them. ViewDataBinding, TextBooleanBinding and the DataBindingComponent type must expose exactly these signatures. The same rename runs through the sibling bindings, such as ExchangeItemBinding, SecretCustomerFormBinding and ItemNotificationBinding2, so they all agree. Other callers of the old names probably exist in adapters or in generated mapper code. Those still need a look, because any missed reference will fail to compile. The @Override annotations help here: if a renamed override does not match a base method, the compiler reports it. Comments elsewhere that mention C, n, G or e should be updated in the same pass so they stay accurate.

Some details must not move. invalidateAll still assigns 0x2 rather than OR-ing it, so a pending 0x1 is absorbed, and the 0x3 mask still covers both bits. The setter still calls super.requestRebind() after notifyPropertyChanged(22). onFieldChange still returns false. The SDK check stays at >= 11. The slot count stays at 2 and the casts stay on bindings[0] and bindings[1].

A test should show that behaviour did not change. Right after construction, hasPendingBindings() should return true. setVariable(22, Boolean.TRUE) should return true, and any other id should return false. After executeBindings(), hasPendingBindings() should return false, and titleView's alpha should match the enabled state. A null Enabled should be treated as false through safeUnbox. A full build of the module is also part of the check, since it confirms there are no stale references anywhere.